The PC list sometimes fails to redraw when a computer's state, pair state, running game or name changes. When the service updates the details object the list already holds, the list treats the update as a no-op and the entry stays stale. Also, when the service disconnects, computer polling may not be stopped properly. Both should work so the list always reflects current computer status.

In the update path, the stored entry's details are replaced only if state, pairState, runningGameId or name differ; otherwise it returns without a redraw. The service updates the shared details object in place, so the stored details and the updated details can be the same object. In that case every field comparison matches itself and the change is never drawn. I want to treat an identical reference as a change that needs a redraw. I add that as an early condition in the same OR chain rather than keeping a snapshot copy of the old fields, since the chain short-circuits. That also means the runningGameId dereference, which expects a non-null value, is skipped for the same-object case. Distinct objects with equal fields still return early as before.

In onServiceDisconnected, stopComputerUpdates(false) runs after managerBinder is set to null. It probably needs the binder to tell the service to stop polling, so I call it first and then clear the binder, the setup flag and apiServerUuid. A test should check two things. Passing the already-stored details object with a changed state should redraw. A disconnect should leave polling stopped.